The discover template item binding still reads the ad view model through the old accessors: getCoverHeight, getCoverV, getCardWidth, getText and getCoverH. The ad view models now expose a shared set of names for size, images and title. This binding has to read those names so it keeps compiling and showing the right size, images and text.

Today ItemDiscoverTemplateBindingImpl fills its local fields from the ad view model through getCoverHeight, getCoverV, getCardWidth, getText and getCoverH. When the model is null, width and height stay 0, the URIs and text stay null, and the root click handler is removed. The ad view models are moving to common accessor names, so these calls no longer line up. The sibling ItemDiscoverAdBindingImpl gets the same remapping. ItemTemplateAdBindingImpl moves its own old accessors onto the same getWidth, getHeight, getImageUri and getPreviewUri names.

I keep the binding's local field names and only change the source of each value. Height comes from getHeight, width from getWidth, text from getTitle, the vertical cover from getPreviewUri and the horizontal cover from getImageUri. The null branch and the reused click listener stay as they are. I still need to check that getTitle returns a type the text field accepts and that the size getters return ints. A test should bind a model with distinct values and check that each one reaches its view, and that a null model still clears them.